Entering a stock-count quantity that is not a whole number, such as a decimal, in the inventory dialog crashes the app. It should be rejected without crashing, leaving the row and the delegate callback untouched, so that a typo does not take down the counting screen.

In the dialog's confirm handler, the only check on the entered quantity is for empty text, which shows the "请输入盘点数量" toast and returns. After that, the row's views are updated in place: tv_inventory_quantity is made visible and coloured red. Then delegate.inventory is called with Integer.valueOf(quantity). Integer.valueOf throws NumberFormatException for anything that is not a plain int, so a decimal or similar input crashes the handler. By that point the row has already been restyled, and the dialog is never dismissed.

I'll parse the text with Integer.parseInt right after the empty check, before any view is touched, and return if parsing fails. The parsed int is then passed to the delegate, so the text is parsed only once. Parsing first means bad input changes nothing: the row keeps its state and the dialog stays open. Catching the exception around the delegate call instead would still leave the row restyled. For now the early return shows no message, unlike the empty case. I should decide whether a toast is wanted there too.

A test should check two things. Decimal or non-numeric text must not crash, must leave the row unchanged, and must not call the delegate. Valid integer text must still reach delegate.inventory with that value and dismiss the dialog.